The GetEventPhotosQuery class uses the raw, untyped Query interface of the Apollo 2.x API. Its wrapData takes a generic Operation.Data and does an unchecked cast. Its response mapper is untyped, and it lacks the parse and composeRequestBody convenience overloads that the typed Query interface requires. That means this query does not fit the typed Apollo contract the rest of the GraphQL operations are moving to. I want it declared as a fully typed query over GetEventData, so callers get typed responses without casting and the class compiles against the typed interface.

Today GetEventPhotosQuery implements the bare Query type. Its wrapData accepts any Operation.Data and casts it to GetEventData?. The comment there notes the cast throws on a mismatched type and lets null pass through. responseFieldMapper returns an untyped ResponseFieldMapper backed by ResponseDecoder(1). Nothing ties the query to its data type at compile time, so every consumer has to trust the cast. The sibling query classes are probably getting the same treatment, e.g. GetDonationsQuery, GetEventPayoutInfoQuery and GetStorePromotionQuery. The reason is that the typed Query<D, T, V> interface is what the Apollo runtime expects.

I parameterise the class as Query<GetEventData, GetEventData, Operation.Variables>. With D typed, wrapData can take GetEventData? and return it directly, so the cast goes away. The existing comment about the unchecked cast becomes stale and should be reworded or dropped. For the mapper I need a ResponseFieldMapper<GetEventData>. ResponseDecoder(1) probably isn't itself typed to GetEventData, so I wrap it in a ResponseFieldMapper lambda that calls map and casts the result. That keeps the decoder's behaviour and confines the one cast to the point where data is produced. A decoder typo or index mismatch then fails at mapping time with a ClassCastException rather than later in a consumer. The alternative, making ResponseDecoder generic, would touch shared code used by other queries, so I avoid it here.

The typed interface also demands the parse overloads and the zero- and one-argument composeRequestBody. I implement parse(BufferedSource, ScalarTypeAdapters) via SimpleOperationResponseParser. The ByteString variant writes into an okio Buffer, and the no-adapter variants default to ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads delegate to the existing three-argument composeRequestBody with autoPersistQueries false and withQueryDocument true. I add imports for OperationName and ResponseFieldMapper, since both are now referenced explicitly.

A test should parse a sample response through query.parse and assert it yields a Response<GetEventData> with the expected fields. It should also check that a null data payload stays null through wrapData. Another check: composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), so the default request still includes the query document.